The native ad rows in the recycler feed still hand a plain Activity to the native ad helper, which now needs a FragmentActivity so it can follow the host's lifecycle. Feed ad rows should build their helper from the hosting FragmentActivity again.

AdFlowViewHolder takes the parent's context, casts it to Activity, and stores a new NativeAdHelper2 in itemView.tag. Related ad code already works in terms of FragmentActivity. InterstitialAutoHelper, for example, uses the activity's lifecycleScope. So the helper's constructor probably now expects a FragmentActivity, and the plain Activity cast no longer fits. The smallest fix is to cast parent.context to FragmentActivity and swap the import. I don't want to widen the helper's parameter back to Activity, because it probably depends on the lifecycle owner.

The risk is the cast. If a feed is ever hosted in a plain Activity, or the context is a wrapper such as a ContextThemeWrapper, this now throws ClassCastException. The old cast had the same failure for non-Activity contexts, so I should check that every screen using this holder is an AppCompatActivity or FragmentActivity. Other callers of NativeAdHelper2 need the same check. A test should build the holder inside a FragmentActivity and confirm that the tag holds a helper.